The name-change input form fragment no longer builds against the rest of the members module. It still refers to names that have since been renamed or moved: the old household-count adapter, the old form view model and its error-list properties, the old submission mapper, the bullet-style setting, the validator's old callback name, the saved-state property and local coroutine helpers. The binding's slots are also now plain views. I want the fragment to compile again and behave exactly as before: same selections, same restore-after-recreation, same error lists and same submit flow. Until then the whole name-change screen is unusable.

Today the fragment is written against an older shape of its collaborators. It stores selections through `nameChangeViewModel.savedState`, assigns `errorViewModel` in `onCreateView`, reads `validator.listener`, and observes `seiErrorList` and `seiKanaErrorList`. It also builds the household-count list with `NumberOfPeopleLivingInTheSameHouseholdAdapter`, submits through a `SubmissionMapper`, and launches the submit with helpers from `app.util2`. None of these line up with the surrounding code any more. The observer class now takes the fragment first and the index second, which already matches calls like `NameChangeFormObserver(this, 4)`. `ChangeFormHolder` now exposes generic `primary`…`quinary` fields typed as `View`. The click listener now casts to `PersonCountAdapter` and calls `fragment.getObmeLiaViewModel()`.

So the cause is drift, not a logic bug. The fix is to point each reference at what now exists. Storage moves to `savedStateHandle`, `errorViewModel` becomes `viewModel`, `listener` becomes `callback`, and the error lists become `listOne` and `listTwo`. The adapter is `PersonCountAdapter`, the mapper is `WorkPlaceChangeAdapter` with `applyNameChange`, and the launch uses the real `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. The click listener needs a way to reach the shared activity view model, so I expose a small `getObmeLiaViewModel()` that returns `nameChangeViewModel`. I keep it as a plain getter rather than renaming the property, so the existing Kotlin uses stay as they are.

There are two classes with the simple name `ObmeLiaViewModel`. The activity-scoped one is already imported, and the fragment's own `inputViewModel` probably needs the one in `app.members.obmelia`. I therefore write the latter fully qualified rather than importing it, to avoid a clash. The `quinary` slot is now a bare `View`, so every access to the name card needs an explicit cast to `NameAndReasonChangeLayout`. That covers the reason list, the two error lists, the text watchers and the mei prefill. The observer file already does the same cast. A wrapper binding class would be tidier, but it would ripple into the other layout types that share `ChangeFormHolder`.

For view lookup I switch from `CompatHelpers.findChildViewById` with manual casts to `ViewBindings.findChildViewById<T>`. It also returns null when a view is missing, so the nested null checks and the `id` bookkeeping for the thrown exception keep working. I leave the `CompatHelpers` import in place because it may still be used elsewhere in the file. `BulletListAdapter` no longer takes a style; it starts from `emptyList<String>()` and presumably gets its content from `InputErrorListObserver`. That is worth confirming, so the error bullets still render.

Edge cases are mostly about saved state. The reason and relationship handlers write both the value and its position under fixed keys, and `onViewCreated` hands the positions back to the adapters. The click listener's `savedStateHandle.set` call now passes the key before the value. That needs to stay key first, with the string identical to the one used when restoring the household-count position. Otherwise rotation silently loses the selection. Choosing `MaritalStatusType.OTHER` must still hide the family layout and resize the count adapter.

A test should inflate the fragment and drive the flow end to end. Choose a reason and a relationship, click a household-count row, then recreate the activity and check that the three positions come back selected. Type into sei and seiKana and check that the error lists update from `listOne` and `listTwo`. Press the button and check that the submit goes through `applyNameChange` on the view model's scope, so it is not cancelled when the view is destroyed.